The method a sheet view uses to record an undo command is called addUndoCommand2, and the "2" suffix suggests there is some other, older way to do the same thing. There isn't, and the workbook's own recording method is simply addUndoCommand, so the view's name reads as a leftover. Please rename it to addUndoCommand on the SheetView interface and its implementations, with the same behaviour as today. Callers will use the new name, so comments that mention the old one need updating too. This is purely a naming cleanup.

Today every edit operation in SheetViewImpl builds a specific undo command, applies it, and hands it to addUndoCommand2. Examples are FormatCellsCommand, DeleteRangeCommand, InsertRowCommand, FreezeCommand, RenameSheetCommand and PasteCommand. That method checks pendingCommand. If it is null, the command goes to sheet.getWorkbook().addUndoCommand(c). Otherwise it joins the open composite. NullExcelView implements the same interface method as a no-op, so nothing is recorded while that view is in use. The behaviour is fine. The problem is only the name.

The "2" suffix carries no meaning I can find in these files. The method sits next to the workbook's addUndoCommand and does the same job, with composite awareness added, so the suffix mostly makes readers wonder whether there is a first version they should be calling instead. Naming the view method addUndoCommand matches the workbook and says what it does. The interface Javadoc already describes the grouping behaviour, so the name does not need to carry it.

I could keep addUndoCommand2 as a deprecated forwarder alongside the new name. That would leave two entry points with identical behaviour, which is the same confusion in another form. Since SheetView, SheetViewImpl and NullExcelView all change together, a straight rename is cleaner. I still need to check the rest of the project for other SheetView implementations and for callers outside this class. UI actions or command helpers probably call addUndoCommand2 directly, and every one of them has to move to the new name or the build breaks.

One detail needs care. Inside SheetViewImpl, the new addUndoCommand has the same name as the workbook method it delegates to. The delegation has to stay qualified as sheet.getWorkbook().addUndoCommand(c). If it became an unqualified addUndoCommand(c), it would call itself and recurse forever. As written, the receivers differ, so the composite path and the workbook path behave exactly as before. The class-level Javadoc and the comment on pendingCommand both name addUndoCommand2, so I will update them so the prose stays accurate. I will also update every call site in the class, including the two branches in the text-setting method that fall back to a single command when addCompositeCommands is not used.

Nothing else about the flow changes. applyCellStyle and formatCells still build a FormatCellsCommand the same way. The delete, insert, freeze, sheet and paste operations still apply their command before recording it. The note that edits do not clear the cell cache, and that callers use clearCellCache, still holds.

A test should show that the rename kept behaviour intact. With no composite open, calling an edit such as insertRow should leave exactly one new entry in the workbook's undo list. Between beginCompositeCommand and endCompositeCommand, several edits should land in the composite rather than individually in the workbook. After cancelCompositeCommand, later edits should go back to the workbook directly. Calling addUndoCommand on SheetViewImpl must return normally rather than overflow the stack, which guards the delegation detail above. Calling it on NullExcelView should record nothing.